The proxy-port and JVM memory limits in the host-management dialog are written as bare numbers in several places. These are the port range 1 to 65535 and the memory range 128 to 8192, along with the fallback values saved when a spinner is empty or a min/max conflict is reset. The login client repeats the same numbers. If someone changes a limit in one spot and misses another, the spinner bounds, the saved defaults and the reset values can drift apart between the two screens. I want each of these limits defined once and used everywhere, with user-visible behavior unchanged.

Today ManageHostsDialog builds three SpinnerNumberModels from literal values. The proxy port model is (1,1,65535,1). The max memory model is (8192,128,8192,1) and the min memory model is (128,128,8192,1). The change listeners repeat those literals. When the max spinner is null or its value equals the empty string, the host's max memory is set to Integer.toString(8192). When min exceeds max, Utility.displayRangeError is shown and the max spinner is pushed back to 8192. The min side does the same with 128. The comments beside these blocks also state 128, 8192 and 1.

That leaves the same four numbers in many places in this file. They are the low and high port and the low and high memory. AerobahnLoginClient repeats them in its own spinner models and listeners. Nothing ties the copies together, so a change to the memory ceiling could alter the spinner's maximum but leave 8192 as the reset value. The reset would then land outside the model's range, or the two screens would disagree.

My plan is to reference named values on Utility. That class already hosts displayRangeError, so both dialogs can reach it without a new dependency. I'll use DEFAULT_MIN_PROXY_PORT and DEFAULT_MAX_PROXY_PORT for the port, and DEFAULT_MIN_MEM and DEFAULT_MAX_MEM for memory. I'll replace every literal in the models, the empty-value fallbacks and the range-conflict resets. I considered keeping private constants inside each dialog. That would tidy each file but keep two independent copies, and avoiding that is the whole point. The spinner step of 1 stays literal because it is a step size, not a limit. The preferred size of 70 by 25 also stays as it is.

The edge cases depend on the constants keeping their current values. The max spinner must still start at its upper bound and the min spinner at its lower bound, so a fresh pair satisfies min ≤ max. The reset paths rely on this too. Setting max to DEFAULT_MAX_MEM or min to DEFAULT_MIN_MEM re-fires the listener. The comments explain that the second pass then passes the check and saves, because those values are the extremes of the shared range. If someone later gave the two spinners different ranges, that reasoning would need revisiting. I'll leave the comments' wording as it is. They still describe the numbers, though they now repeat the constants' values and could drift themselves.

Beyond this file, AerobahnLoginClient gets the same substitutions in its port and memory spinners and in its reset and fallback branches. The constants themselves must exist in Utility with values 1, 65535, 128 and 8192. They also need to be int, since the int SpinnerNumberModel constructor and Integer.toString both take them. I'll still check that Utility declares them that way. UpdateSiteDialog gets a related tidy-up in the same pass. The inline preference key string is replaced with LauncherVersionManager.LAST_CHECKED_PREFERENCE_STRING, and the "updade" typo in a comment is fixed.

A test should pin down that each spinner model's minimum, maximum and initial value equal the Utility constants, in both dialogs. It should also cover two behaviors. A min greater than max resets the offending spinner to the matching constant and stores that value on the current host as a string. A null or empty spinner value stores the default. A simple assertion that the constants are 1, 65535, 128 and 8192 would also catch an accidental change in behavior.